In the audience list, paging for type 3 rooms with an avatar skips real users. Each page carries an extra shared visitor row, and the next page's offset counts it as a real user, so one genuine viewer per page is never loaded. Later pages should start right after the last real user returned.

When a page of users comes back, the type 3 avatar case appends a shared visitor row to `users`. On later pages it first drops the current last row of the list so the visitor row stays at the end. After `audienceList.addAll(users)`, `startIndex` grows by `users.size()`, and that size includes the visitor row. The server offset therefore runs one ahead of the real users received. Each following request skips one real audience member, and the comment above that line even records this. The fix is to note the size of `users` as soon as the null check passes, before the visitor row is appended, and advance `startIndex` by that count. Adjusting the arithmetic afterwards would be more fragile, because the visitor-row logic runs only in some cases.

The `hasMore` check still compares `users.size()` against `pageSize`. I leave it unchanged, though it probably deserves a separate look, because the visitor row can make a short page look full. A test should load two pages in the type 3 avatar case. It should assert that the second request's offset equals the count of real users on the first page, and that no user is skipped. Other types, where no visitor row is added, should page exactly as before.